In the debugger's Data window, I cannot choose which fields of a class appear when I expand an object. The context menu offers an "Object Preferences..." entry, but it does nothing useful there. I want that entry to open the Object Preferences dialog for the selected item's class. When I hide a field in that dialog and press OK, expanding any object of that class should leave the field out, as long as filters are on. Classes with many fields that do not matter make the Data window hard to read while stepping.

Right now DataPanel's command handling covers the filter toggle and falls through to false for the object preferences command. When a node expands, getChildren builds its children by passing every field from getFields(-1, false, false, false) to addFields. The only things that drop a field are the panel settings: static fields under an instance, when isHideStaticFields is on, and final fields, when isHideFinalFields is on. Nothing per class is consulted, so an Object Preferences choice has no effect on what the window shows.

I plan to handle _OBJECT_PREFERENCES_CMD_ID in the command method. It runs only when the item, its data info and that data info's class info are all non-null, and it opens ObjectPreferencesPanel.showObjectPreferencesDialog with the class info and the panel's sort-by-name setting, so the dialog lists fields in the same order as the window. I am not adding a third boolean to addFields. Instead I give it a List of hidden field names, skipped by name, because the preferences are stored per class name and keyed by that name. That list comes from JDebugger's getObjectPreferences().getHiddenFields(className). It is used only for non-null object data, and only when useFilters is on, so turning filters off shows everything again. Static-field listing for a DebugClassInfo node passes null, which keeps that path as it is. A null class info also gives null, so nothing is hidden. getHiddenFields may return null, and addFields will tolerate that.

The dialog probably needs the class's own fields without an object instance. That is why DebugJDIClassInfo gains getFields(superLevels, noFinalFields, noStaticFields). After OK, the window must rebuild its children. So the constructor now registers a SettingsChangeListener on dataPanelSettings, and ThreadsPanel gets the matching listener. I still need to check that saving the preferences actually fires a change on those settings.

The test should stop at a breakpoint with a local `pair` that has fields `left` and `right`. It expands the local, opens Object Preferences..., moves `right` to the hidden side and presses OK. It then expands the local again if the refresh collapsed it, and asserts that `left` still appears while `right` is gone.